Network replies from one test can still be on their way when the test ends, and they then land at the start of the next test, which makes results depend on test order. Each test should own every call it starts. Tests that need time to pass, such as a delayed tab reload or an animation, should also share one base-class way of moving the clock forward, not each reaching into the main looper itself.

AppTestBase resets SharedPrefs in its @Before and offers waitFor, which idles the main looper until a condition holds, because replies come back on other threads. It has idle() and callInFlight(), but nothing runs after a test. So a request started near the end of one test can finish during the next test's setup. I'll add an @After that waits, through waitFor and labelled "the calls still running", until callInFlight() is false and the main looper is idle. Using waitFor keeps its usual limit, so a call that never finishes probably fails that test's teardown instead of hanging or spilling into the next test.

For time, OrdersTest (the paid tab reloads a second after payment) and DetailTestBase.animateUntil each call shadowOf(Looper.getMainLooper()).idleFor directly. That goes around the base class's own idle(). I'll add a static advanceClock(millis) that moves ShadowSystemClock forward by that many milliseconds and then calls idle(), so tasks that come due run the same way idle() runs them. Both callers switch to it, which lets them drop their Looper and Duration imports, and lets DetailTestBase drop its shadowOf import. A test should check that a call left running at the end of one test does not change the next test's starting state, and that the delayed reload still shows "Payment is Empty~".